In the barcode type/style dialog, the preview panel can still show a barcode image after I pick a type or style that has no preview. The "No Image Available." text shows up, but the image from the earlier pick stays beside it. A missing preview should show only the message, so it is never mistaken for the current barcode.

The preview code sets an icon on imageLabel from a scaled ImageIcon when an image URI exists. When it doesn't, it only calls setText("No Image Available.") and never touches the icon. A JLabel keeps whatever icon it was last given, so the icon from the previous selection stays on screen next to the fallback text. This happens in the branch before the styleCheckBox one and again inside the styleCheckBox branch.

I plan to clear the icon with setIcon(null) right before the text is set, in both else paths. That is the smallest change and matches how the image path already works. A shared helper would also fix it, but it isn't needed for two spots. The image path may also need to clear the old "No Image Available." text when an image comes back; I still need to check where that text gets reset. A test should switch from an entry with an image to one without, then confirm the label's icon is null and its text is the fallback message.